The document list has two edge cases that no test covers, and a regression in either would go unnoticed. When the filter dialog matches none of the client's documents, the list should stay open and show nothing instead of closing or failing. When a client's name has fewer letters than the part of it used for the folder name, for example "Ana", sending a document as a zip by mail should still work and attach the right PDF. I want regression tests that pin both behaviours down alongside the existing list tests.

Both cases depend on ListaFacturas and the mail/zip path, and I am not changing either of them. The job is to fix their current behaviour in tests. The existing tests already give me the helpers I need: abrirLista, esperarLista, opcionMenuEmergente, correo and entradasZip, plus cliente, producto and crearDocumento for setting up data. I will reuse them rather than write new setup code.

For the empty filter, I create one invoice with quantity "2" for a 10-unit product. Its total should be far below 1000, so an amount range of 1000 to 2000 cannot match it. I tick cbImporte, fill both bounds, accept, and wait for the list to settle. What I assert needs care. Checking only that nothing crashed would be weak. I assert that the activity is not finishing, and that the ListView has no adapter, rather than an adapter with zero items. A null adapter is probably what the list leaves when the query returns nothing, but I still need to check that in ListaFacturas before relying on it. If it turns out to set an empty adapter, the assertion becomes a count of zero.

The short-name case comes from the folder for a client's documents taking four letters of the name. A name like "Ana" is the natural trap for a fixed-length substring. I create client "Ana" with a single invoice, open the mail option, pick the zip entry at index 1 of the popup, and assert that the zip attached to the outgoing mail holds exactly "F1.pdf". That checks the whole path, not just that no exception was thrown. Any mangled folder name or missing file would show up as a different entry list. Index 1 mirrors how the existing zip test picks the option, and I should confirm that order still holds.

The only other change in this test file is the static import of assertNull that the filter test needs. I place the tests next to their related ones: the filter test before the Excel export test, and the short-name test after the existing J19 zip test.